Several names in SpecialClassActivity mislead readers. The method that builds the category tags locally is called getVipLists, which suggests a network fetch of VIP data. The field that holds the first child to receive automatic grid focus is a bare "view", and a local variable in the DPAD-left handler uses an "mIndex" prefix as if it were a member. A matching cleanup is happening in InfantIntelligenceActivity. The wanted outcome is names that say what each thing does, with no change in behaviour, so the focus and tag logic is easier to follow.

In SpecialClassActivity, when the activity is not in the runType=1 path, it calls getVipLists. That method does no fetching. It loops four times and builds the tag list locally: for module 4 the "3" tag goes first, giving [3,1,2,4], and for module 5 it is skipped. I am renaming it to initLocalCategories so the name matches that. The other activity in this cleanup gets initCategories for its own tab builder. I am keeping the word "Local" here because this class also has a threaded branch, and a reader should be able to tell the two paths apart.

The field named view is set once in setFocusView, from sRecyclerView.getChildAt(0) after a 300 ms delay, and it is never reset. Its only job is to act as a guard, so that later loads do not pull focus back into the grid. The name also clashes with the local "View view = null" inside the DPAD_LEFT case of the key handler. That local shadows the field and makes the code confusing to read. Renaming the field to firstFocusView removes the shadowing and states its role. I will update the Javadoc that refers to it by name.

In the DPAD_LEFT branch, mIndex becomes index. The m prefix suggests a member field, but it is a local read from the focused view's tag. The leftmost-column check, index > -1 && index % 4 == 0, stays exactly as it is.

The method is private and index is a local, but the field has no access modifier and is package-private, so there should be no callers outside the package, though I will grep in case anything reflects on them. Behaviour must not change. A quick manual check is enough: focus should land on the first grid item only on the first load, and DPAD_LEFT should move focus to the tag list from indexes 0, 4 and 8.